The first route-result loading path fetches data from the API but throws the response away. It only shows and then hides the loading indicator. A failed request just hides the spinner, and a response with an unsuccessful status counts as success. It should show the vehicle list on success and a proper error state on any failure, matching the other loading path.

Today loadData1 builds a flow that emits apiService.getData(), shows loading in onStart, and passes items through an identity transform. Both catch and collect just call fragment.hideLoading(). So the result is never rendered, and a failure looks the same as an empty success. The response status is never inspected either, so a response that reports failure still reaches collect. I want the flow to emit the vehicle list and unwrap it before the transform, so an unsuccessful status turns into an exception. catch should show the error state with the throwable. collect should go to a collector that renders the vehicle items. Small named pieces keep this in line with loadRouteData, which already uses helper objects for the source, the onStart step, the error handling and the collector.

catch has to stay after onStart, the unwrap and the transform, so that all of those failures reach the error state. The fragment's loadData1() should call this top-level function directly instead of the apiService extension. Tests should check four things: loading shows first; a good response renders the items; an unsuccessful status shows the error and no items; and a thrown request error also shows the error.